The confirm dialogs in the transaction history screen (duplicate warning and multi-delete confirmation) and in other screens declare their button callbacks through ApiClient.BaseDialogListener and receive an ApiClient as the dialog argument. That is confusing: ApiClient reads as a network client, yet here it stands for the button dialog itself and is only ever dismissed. The listener callbacks should be typed against the button dialog fragment type they actually belong to, so the code says what it means. Every caller of ConfirmDialog.newInstanceWithButtons should follow the same typing, and dialog behaviour must not change.

Today showDuplicateDialog and confirmDeleteItems each build an anonymous ApiClient.BaseDialogListener. Its onNegative, onPositive and onNeutral receive an ApiClient named cc. The code only ever calls cc.dismiss() on it, either before or around the real work. Examples of that work are building an adjustment transaction through presenter.createAdjustmentTransaction, or collecting the selected transactions to delete. The name is misleading: the object handed back is the dialog, not a client. The listener interface and its parameter type should live with BaseButtonDialogFragment.

I'm keeping the change to a type rename only. I could add an adapter or leave ApiClient as an alias, but that would keep the confusing name in circulation. The listener is declared as a nested interface, so changing its owner breaks every implementer at the same moment. That means every call site of ConfirmDialog.newInstanceWithButtons has to move at once. This includes BaseDetailFragment, ResetDataFragment, AddMemberShareActivity, SavingLastMonthActivity and ShoppingItemActivity, plus any remaining ones, which I still need to search for. Where files import ApiClient only for this listener, the import switches to BaseButtonDialogFragment. I still need to check whether this file relies on ApiClient for anything else before I drop its import. Method bodies stay as they are. The button label ids also stay: R.string.text_transaction_delete and R.string.cancelLabel here, R.string.text_title_confirm and R.string.cancel elsewhere. Empty onNeutral bodies remain empty.

Afterwards ConfirmDialog must still pass itself to these callbacks as a BaseButtonDialogFragment. That is the contract to verify. A test should open the multi-delete dialog and check two things. Negative should dismiss the dialog without deleting. Positive should dismiss it and pass the selected snapshot on for deletion. For the duplicate dialog, positive should set TransactionAddMainFragment.isTransferFeeShown and open the add fragment.